The voice-translate callback adapter, like several neighbouring audio classes, calls helpers with unclear short names for its argument null checks and its return value, so a reader cannot tell what a call such as W3.j_2.e(pcmData, "p0") does. These should become the standard Kotlin runtime calls they most likely are, so the audio callback paths read clearly and keep the same behaviour.

In VoiceTranslateCallbackAdapter, the first two cases cast the incoming object to a byte array and pass it to W3.j_2.e with the name "p0". If a session exists, they queue a SendAudioTask on the controller's executor, and either way they return H3.p_2.a. The default case hands a Throwable to the U_2 target and returns the same value. From the "p0" argument, W3.j_2.e is probably a parameter null check. Since this is a function-style callback, H3.p_2.a is probably the Unit singleton. The other audio classes use the same helpers in the same way, and I am converting them to the same readable forms in the same pass. I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly, not local wrappers, because the other files use the fully qualified Kotlin calls and consistency matters more.

The logic stays the same. The session and sessionId are still read when the chunk arrives. A null session still drops the chunk without queuing anything. The default branch still calls l on U_2. The superclass and interface names stay as they are, which is outside this task. A test should check three things: a null byte array fails the parameter check before anything is queued, a present session queues exactly one SendAudioTask with the captured sessionId, and every branch returns Unit.